The legal-entity registration screen creates a brand-new network request queue for every request it sends: once for the province list, once for the business-category list, and again each time the user picks a province. Each new queue starts its own worker threads and is never stopped, so they pile up while the screen is in use. The other registration and login screens have the same problem. All of them should share one request queue for the whole app. Separately, the selected category code, province name and city name start out null until the user picks something. Before any pick they should hold sensible defaults instead.

Today this activity calls Volley.newRequestQueue three times. It does so for the province JsonArrayRequest in onCreate and for the asnaf list. It also does so inside the province spinner's onItemSelected, where each province choice builds a city request from cityUrl and gets a fresh queue. Every such queue has its own dispatcher threads and cache, and nothing ever stops them. Moving the province spinner back and forth therefore keeps adding queues. The same pattern appears in Login_app, Register_app, Forget, Sms_verify and Register_compelet_app, so I want one fix they all share, not a per-screen one.

The code already suggests an easy option: keep a queue in a field of each activity. That still leaves one queue per screen instance, and it means every screen would need to stop its own queue. I'd rather have a small helper, util.RequestQueues.of(context), that lazily builds a single process-wide queue. The helper should hold on to the application context rather than the activity passed in, so the activity isn't kept alive after it finishes. Its lazy initialisation should be synchronized, because several screens may call it close together. Call sites in this activity keep their DefaultRetryPolicy(10000, 2, 2.0f) and their listeners exactly as they are. In this activity, only the queue they are added to changes.

The second issue is that selectedAsnafCode, selectedProvinceName and selectedCityName start as null. If something reads them before the spinners fire, it gets null, and wherever they are later put into a request they would probably come out as the text "null". I'll initialise them to "0", "استان" and "شهرستان". Those read as "nothing chosen" and probably match the spinners' placeholder entries, and Register_app gets the same province and city defaults. A test should check two things. First, RequestQueues.of returns the same instance when called from different activities and repeated calls. Second, a freshly created activity exposes these default values before any selection.